The SMS verification screen in the trade login flow no longer lines up with the rest of the login code. The phone-input screen and the login activity now use the login controller, the response entry point, the progress bar and the AccountCacher input helpers under their current names. The verification fragment still calls the old ones, so the flow cannot build. Please bring the verification fragment in line, so that entering the code, resending it, the countdown and the result handling all behave the way the phone-input screen now does.

The verification fragment still calls the earlier API throughout. In setup it prepares the code field with AccountCacher.setupInput and AccountCacher.showSoftInput. In hideProgress it checks progressBar.isStarted. To restore the countdown in initVarifyState it asks the controller for getRemainingSeconds. The submit handler calls submitCode and the resend handler calls resendCode. handleResponse forwards to activity.handleResponse. In onCodeResult, code 2010118 goes to activity.showWelcome and code 2010117 re-registers the fragment through setListener. The activity now exposes onResponse, and its controller is reached through getLoginController. The sibling phone fragment already uses sendCaptcha, bindFragment, progressBar.isRunning/stop, and the AccountCacher helpers disableTextSelectionMenu and hideKeyboardDelayed. So the fragment is simply out of step with its collaborators.

I want to follow the sibling exactly rather than add adapters or keep the old names as aliases on the controller. Two parallel vocabularies in one small flow would drift again, and the phone fragment already shows the intended pairing. The calls map one to one:
- isStarted becomes isRunning, and stop stays.
- getRemainingSeconds becomes getCountdownRemaining.
- submitCode becomes login.
- resendCode becomes resendCaptcha.
- setListener becomes bindFragment.
- handleResponse becomes onResponse.
- showWelcome becomes showLoginDialog.

For the field setup I use the same two AccountCacher calls as the phone fragment. I keep the codeInput.requestFocus call between them, as it is today. What hideKeyboardDelayed does to the keyboard still needs a look, because its name suggests a different effect than showSoftInput. I match the sibling instead of guessing.

The guards stay as they are. hideProgress still only stops the bar when the fragment is added and visible, and still re-enables the form when the views exist, because callbacks can arrive after the view is gone. initVarifyState still calls onTick only when the remaining count is above 0, and otherwise calls onFinish. The submit path still sends whatever is in the field, even if it is empty, because the disabled button is what normally prevents that. I need to confirm that getCountdownRemaining returns the same unit that onTick expects, and that showLoginDialog is the right target for 2010118. That code's meaning is not clear from the fragment alone.

Other places may still use the old names, and the compiler will catch them. A test should check the following:
- Resend calls resendCaptcha.
- Submit calls login with the field text.
- A 2010117 result rebinds the fragment and restarts the countdown from the controller's remaining value, or finishes it at zero.
- A 2010118 result opens the login dialog.
- hideProgress on a detached fragment does not touch the bar but still re-enables the button.